The shared connection class now keeps its GATT handle under a different field name, and the BLE connection subclass no longer builds against it. Its service-discovery handling, the notify and write characteristic lookups and the service-availability check all still reach for the old handle. The firmware writer has the same problem. BLE devices need to connect, move on to MTU setup after discovery, expose their characteristics and take firmware updates against the reworked connection, with no change in behaviour.

Today BleConnection reads a `bluetoothGatt` field from its parent under `gattLock`. After services are discovered with status 0, and only if that handle is non-null, it switches the state to SETTING_MTU, prepares the profile and requests the MTU on a local copy. `getNotifyCharacteristic` and `getWriteCharacteristic` look up the profile's service UUID on the handle and treat a missing handle as no service. `isServiceAvailable` returns null when there is no handle, otherwise TRUE or FALSE. The parent connection now calls its handle `gatt` and guards it with the same lock, so every one of these reads has to follow the new name.

The one trap is `onServicesDiscovered`. Its callback parameter is also named `gatt`, so a bare `gatt` there would quietly check and use the argument instead of the connection's own handle. The null check would then stop reflecting a connection that was already closed. In that method I write `this.gatt` for both the check and the copy. The other three methods have no such parameter, so plain `gatt` is enough. I keep the reads inside `gattLock` as they are. FirmwareWriteThread reads `connection.bluetoothGatt` directly and moves to `connection.gatt` as well. Any other reader of the old name probably still needs a look.

Beyond a clean build, a test should check three things. The characteristic getters return nothing and `isServiceAvailable` returns null once the handle is cleared. Discovery with status 0 moves to SETTING_MTU only while the connection still holds a handle.